The ViewShot constructor names its quality parameter "qulity", a misspelling that makes the signature harder to read and search. It should be spelled correctly as "quality" so the code is clearer to maintain, with no change in behavior.

Right now the ViewShot constructor takes a double named qulity and copies it into the pdfQuality field. The misspelling has no functional effect. It only hurts readability, and it makes searches for "quality" miss this parameter. The fix is a pure rename: I change the parameter to quality and update the one assignment in the body that reads it. Java binds parameters by position, not by name, so callers that pass a value in that slot need no changes.

The other option would be to rename the field or add a new accessor, but pdfQuality is already spelled correctly, so that would only create churn. Nothing else in the constructor depends on the parameter name. The pageWidth and pageHeight reads from pageSize stay the same, as do the tag, realScale, output and promise assignments. No new test is needed, since behavior is identical. A successful compile confirms that no leftover reference to qulity remains.